Several classes in the photo and bean packages carry numbered placeholder names, such as ViewHolder2 and Circle2Bean, that say nothing about their role. Give them descriptive names across the project, and keep every caller compiling with unchanged behaviour, so readers can tell what each class is for.

ChoosePictureActivity builds two anonymous ViewHolderAdapter subclasses, one for the picture grid and one for the directory list. Both override convert with a ViewHolder2 parameter and call loadImage on it, and the directory list also calls setText2. That holder caches child views in a SparseArray and loads local images through ImageLoader2. The name ViewHolder2 gives no hint of that purpose, so I am renaming it PhotoViewHolder. In the same pass, ImageLoader2 becomes LocalImageLoader and Circle2Bean becomes CircleDayBean.

This is a pure rename. The signature of convert in the ViewHolderAdapter subclasses has to match the abstract method exactly, or the anonymous classes stop compiling, so the activity's two overrides must change together with ViewHolderAdapter. BaseListAdapter's bindView and its tag cast also need updating. Other places that import or cast the old names probably exist and still need a search. Behaviour stays the same, including the unchecked tag cast in get and the layoutId being ignored on reuse, so a successful build plus a manual check that both lists still show images and counts is enough.